The download-error test in DownloadSongsTest writes its own organization JSON by hand with SharedPrefsHelper.setOrganization, repeating what the shared TestData login helper builds, except that it needs a custom song URL. That duplication can drift out of step with the helper. The test should get its logged-in state from the shared test data setup instead.

Right now the cut-off download test builds a full organization string itself: one show named "Show" with one song "Cut" whose songUrl points at the local server's port. TestData.logIn already builds exactly that shape, but it hardcodes every song's URL to a dummy localhost address. That is the only reason this test can't use it. If the JSON shape changes, this inline copy would quietly fall behind.

I'd rather not loosen logIn's signature or add URL parameters per song. Instead I'll split it: a logInWithSongUrl(songUrl, songNames...) that puts the given URL into every song, and logIn becoming a thin call to it with the old dummy URL. Every existing caller of logIn keeps the same output. The test then passes the server URL and "Cut". It still has to click item 0 and wait for a toast starting with "Download error". It should still fail for the same reason, now built through the shared helper.